The embedded (offline) synthesizer hard-codes its numeric results and states: it reports its type as a bare 1, compares the player state against a literal 1, and returns raw 2002 and 2003 from initEngine, loadCustomResource and freeCustomResource. Readers must already know what each number means, and the code can quietly drift from the values the base class publishes. Its log calls also build strings with verbose StringBuilder chains. The code should use the base class's public constants instead, and write its log messages plainly, while every value it returns and every message it logs stays the same as today.

Today the offline synthesizer returns 1 from getSynthesizerType. initEngine, loadCustomResource and freeCustomResource each return 2003 when playerState is not 1. The last two also return 2002 when dataTask is null, before the state check. The inline comments explain these numbers ("state 1", "2003", "2002"), which shows that the literals are not self-describing. The base class already uses named constants in its own code, such as SYNTHESIZER_AUTO, SYNTHESIZER_SERVER, PLAYER_STATE_PLAYING and SYNTHESIZER_ERROR_TOO_LONG_TEXT_ERROR. Its comments also talk about BUSY and IDLE, so the matching names are probably already defined there. This class is just out of step with that.

I want to swap each literal for its base-class constant: SYNTHESIZER_RESERVE for the type, PLAYER_STATE_IDLE for the state check, SYNTHESIZER_ERROR_BUSY and SYNTHESIZER_ERROR_UNINITIALIZED_ERROR for the two errors. Before relying on them, I still need to confirm in the base class that they hold exactly 1, 1, 2003 and 2002. Callers compare these return codes, so a mismatch would be a silent behaviour change. I am keeping the control flow and the order of checks exactly as they are, with the null check before the busy check. I am not restructuring the if/else, because this is a readability pass and should not touch behaviour.

For logging, I replace the StringBuilder chains with plain concatenation. The one subtle case is initEngine, which currently writes "true" or "false" through a ternary. Concatenating the boolean directly produces the same text, so the message does not change. The int return codes concatenate the same way too.

The same cleanup belongs in the sibling classes. OnlineSynthesizer should return SYNTHESIZER_SERVER and SYNTHESIZER_SUCCESS, and HybridSynthesizer should return SYNTHESIZER_AUTO. The base-class field that holds the active engine is misleadingly named serverFallbackCount, so it should get a name that says what it holds, and the hybrid code that switches on it should compare against the engine-type constants. Tests should check that getSynthesizerType still returns 1, that a busy state yields 2003, that a missing engine yields 2002, and that the log text for the initEngine flag is unchanged.